In the party detail screen, several click handlers each build an Intent and name it intent1 or intent2, whatever the destination. The same name is reused in separate branches for sharing to the community, opening the member list, opening the sponsor page, choosing a ticket and scanning a QR code. This makes the handlers harder to read and review, because you cannot tell which screen is being launched without reading the constructor. The wanted outcome is that each local Intent's name says what it opens, with no change in behaviour or in the extras passed.

Today the share-menu listener builds an Intent for ShareContentActivity under the name intent1. The click handler does the same for PartyMemberActivity, which is opened only when partyState.isRegistered(), and for SponsorDetailActivity, which is opened when party is not null. In partyBtnClick, state 3 builds a ChooseTicketActivity intent named intent1. States 5 and 10 build a ScanQrCodeActivity intent named intent2. The names compile only because each sits in its own block or switch, and the two sharing partyBtnClick's switch scope have different names. Two intents in the same switch being called intent1 and intent2 is the clearest sign the names carry no meaning.

I am renaming each variable after its destination: shareIntent, memberIntent, sponsorIntent, ticketIntent and scanIntent. I considered hoisting one shared Intent variable and reassigning it, but that would widen the scopes and mix unrelated branches, which is the opposite of what I want. Extracting helper methods for each launch is also possible, but it is more than this cleanup needs. A plain rename keeps the structure exactly as it is.

The edge to watch is the cases inside the switch in partyBtnClick. Case 5 and case 10 share one scope with case 3. The new names must not collide with each other or with any other local in that method. Distinct names handle that. Every extra key and value stays the same: share_type 0 and share_content party for sharing, party_id for members, and sponsor_id from party.getOrganizational().getId(). They also include share_content for tickets, and share_content, party_from false and party_double from partyState.isDoubleSignIn() for scanning. The conditions around each launch stay the same too. The same kind of rename is happening in the bind-phone, create-moment and forget-password screens, where intent1, party1, captcha1 and password1 get descriptive names. So the cleanup is consistent across the project.

Since nothing functional changes, a test should only confirm that each path still starts the same activity with the same extras. That means the community share, the member list for registered users (with the toast for unregistered ones), the sponsor page, ticket choice for state 3 and the QR scanner for states 5 and 10. A compile plus a quick manual pass over each button should do.